Several Robolectric test classes for the opera app each carry their own private copy of the same device setup: putting the device on wifi and, in some, clicking a list row or handling login and dialogs. The copies drift and clutter every test. The goal is one shared way to set up the device, with each test class dropping its own version and keeping its current behaviour.

SearchTest's setUp calls a private onWifi() helper. It fetches the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo as CONNECTED, TYPE_WIFI. BrowseTest and LibraryTest have the same helper. PlayerTest already has a parameterised network(type). BrowseTest and PlayerTest each have a clickRow, and LibraryTest has its own logIn, latestDialog and logout steps. The test classes already share Device, which provides grantPermissions, runStartedServices, waitFor, follow and visibleTexts. So the fix is to move these steps into Device, taking the connection type as a parameter the way PlayerTest's network(type) does, rather than keeping another private copy in each class.

In SearchTest, setUp will call Device.network(ConnectivityManager.TYPE_WIFI) in place of onWifi(), and the helper and its section comment go. That leaves the Service, Context, NetworkInfo, Robolectric, RuntimeEnvironment and ShadowNetworkInfo imports unused, so they go as well. ConnectivityManager stays because the constant is still passed in, and shadowOf stays for other uses. The shared network helper has to give the same active network info the old helper set, CONNECTED on wifi, or the search flows that need a connection will probably act differently. The existing search tests passing unchanged is the check on that.